The plaza tab tests need two fixes. The existing test finds the plaza's list by its view id across the whole main screen. The neighbouring pages kept alive beside the plaza use the same id, so the test can end up looking at the wrong list. Nothing checks what happens when a logged-out user taps the 发圈推广 entry. The server answers "not logged in" (code 2). The user should see "请先登录" and no screen should open. That path needs coverage so a regression does not silently send logged-out users somewhere broken.

Right now the plaza test logs in, resets the tabs, builds MainActivity and selects the tab titled 广场. After idling the main looper it calls main.findViewById(R.id.rv_list). It then waits until that list has an adapter with exactly 6 items and lays it out before checking rows and the screens they start. The lookup is the weak spot. findViewById on the activity returns the first match in the whole hierarchy. The pager keeps the pages beside the current one alive, and those pages have lists with the same id. So the test can bind to another tab's list and then wait for a count of 6 that never comes, or check the wrong rows.

I want the lookup scoped to the plaza's own view. Calling PlazaFragment.newInstance().getView() and searching under it should give the list that belongs to the plaza. That only holds if newInstance hands back the same instance the pager is showing, which is probably the case here but still needs a look. I could instead ask the pager for its current page's list, the way the news tests do, but that depends on the selection having settled. Going through the fragment ties the test to the plaza itself no matter which page is current. I'll leave a short comment saying why the activity-wide lookup isn't used.

A second test needs the same setup, so I'm moving "select 广场, idle, find the plaza list, wait for 6 entries, lay it out" into a private helper that returns the laid-out list. Listings.laidOut already returns the list, so the helper can return its result directly. The existing test keeps its own login and freshTabs calls and then uses the helper. Its assertions on the first row's name and the screens it opens stay the same.

The new test covers the logged-out case. It starts the server with TestServer.get() without logging in, opens the main screen through Screens.startMain, and gets the plaza list from the helper. The entry at child index 4 is the promotion row. Before clicking it, I reset ShadowToast so a leftover toast can't satisfy the check. I also record how many times api/Tran_openPriceAndUserExpireTime has been served, so I can wait for that count to go up. That proves the app actually asked the server rather than short-circuiting on the client. After the wait, the latest toast should read "请先登录" and the activity should have started nothing. The no-activity check matters because the failure it guards against is opening the promotion screen anyway. If the app doesn't yet surface the code-2 message as a toast, that will show up here and needs looking into.

One subtlety is that the served count can rise before the response has been handled on the main thread. I'm relying on waitFor to keep the looper moving, so I should confirm the toast assertion isn't racing the callback. If it turns out to be flaky, I'll wait on the toast text instead of the request count.